When the call screen is minimised, the shrink animation does not move toward the intended corner. The root view slides only a fraction of the way before it vanishes. It should travel the full horizontal and vertical distance, so the collapse visibly heads to the small floating window's position.

The collapse animation scales rlRooView from 1 to 0 on both axes. At the same time it translates the view from 0 to SystemUtils.px2dip(activity, width) on X and SystemUtils.px2dip(activity, top) on Y, inside an AnimatorSet with a duration of 300. The "translationX" and "translationY" properties take pixel values. Running width and top through px2dip turns pixels into a smaller dp number, so on any screen with density above 1 the view stops short of its target. The gap grows with density.

The fix is to pass width and top straight through, since they are probably already pixel measurements. I still need to confirm where the callers compute them. If they came from dip values, the proper fix would be dip2px, not dropping the conversion. The scale animators and the duration stay as they are. A test should check that the translation end values equal width and top exactly, and that this holds on high-density devices.